In InputTwisterActivity, the private helper named setupGameView only looks up the twister at questionIndex. It returns null when the list is missing or too short, and it touches no view. The name suggests it builds the game view, which misleads readers and callers. It should be renamed to say what it does.

The helper checks that twisters is non-null and that its size is greater than questionIndex, then returns twisters.get(questionIndex). Otherwise it returns null. Its own doc comment already says no view is touched. Yet updateQuestion calls it as "setupGameView() == null" as a guard, and getCurrentQuestion calls it to fetch the question. At both call sites, a reader would think a view gets built. I rename it to getCurrentTwister, which describes a pure lookup. I prefer that to changing the comment, because the name is what callers read. I also prefer it to merging the lookup into getCurrentQuestion, because the two callers need different null handling. updateQuestion returns quietly, while getCurrentQuestion shows the toast and finishes the activity.

Behaviour stays the same. The bounds check, the null handling, the toast text "数据异常，请重试" and the early return in updateQuestion all keep their current form. The method is private, so only the two call sites in this class need updating. XieHyAllGuessActivity and OgRiddleGameActivity have a private helper with the same misleading name, so I rename those too, to getCurrentXieHouYu and getCurrentRiddle. A test would only need to confirm that an out-of-range questionIndex still leaves the view alone in updateQuestion.